The digital receipts list behaves badly when it is reloaded. A full progress dialog pops up over the screen, stale rows stay visible after the list is cleared, and the pull-to-refresh spinner keeps spinning when the token-renewal call fails. Reloads should show an empty list right away and always stop the refresh indicator.

When the screen reloads, the fragment clears `mReceipts` and then calls `fetchDigitalReceipts()`. The same happens in `onRefresh()`. The adapter is never told that its data changed, so the RecyclerView keeps drawing the old rows until the response arrives. The RecyclerView may even be out of sync with its data set in the meantime. So after each clear I call `mAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. The reload path also calls `startProgressDialog()` on its own. I remove that call, since the swipe refresh view already shows that work is going on and a modal dialog on top of it is heavy. I still need to check whether the first-load path depends on that dialog.

In the token-renewal callback, a status above 299 ends the progress dialog and calls `handleFailureResponse()`. It leaves `receiptsSwipeView` refreshing forever. I stop the refresh there, but only if `isRefreshing()` is true. A test should show that the list is empty right after a pull-to-refresh. It should also show that the spinner stops when renewal fails.